GestureRecognizer's constructor still takes the old Action type for its setUseInputSource callback, while the surrounding code is moving to lh1 as the single no-argument callback type. Callers that hold an lh1 cannot construct it without adapting. The constructor should accept the same callback type as everything else.

Today the GestureRecognizer constructor takes seven arguments and passes all of them unchanged to the PressableNode super constructor. The last one, setUseInputSource, is typed as Action. Elsewhere, callback parameters are moving from Action to lh1. DelegatingRegistry.resolve now takes an lh1 factory. DelayedLaunchTask implements lh1. ResultsScreen casts remembered values to lh1 before passing them to AppComposables.clickable. Left alone, this constructor becomes the one place that still expects Action, so callers would need a conversion.

I could keep Action here and wrap at each call site, but that leaves two callback types for the same job. I will change only the parameter type and keep the forwarding as it is. The fields activeGesture and pendingGesture stay untouched. PressableNode's constructor probably needs the same lh1 parameter, and I still need to check it. Every caller that creates a GestureRecognizer also needs a look to confirm it passes an lh1. A test should build a recognizer with an lh1 callback and check that the super constructor receives it and that it is invoked when the input source is switched.